In the element window's table, rows for elements show the element in the first column and leave every other column empty. This is because the element nodes are plain tree nodes, not table nodes. Each element row should show the element's name and then its value for each column's field, the same values an export writes. Users can then read measurements in the table without exporting.

Today TreeModelData.getValueAt asks a node for column values only when it is a TreeTableNode. Any other node gets itself in column 0 and null everywhere else. The layer's tree model probably wraps elements in DefaultMutableTreeNode, so element rows end up with blank value columns. I will add a branch for a DefaultMutableTreeNode whose user object is an Element3. Column 0 gets the element's display name. The other columns get getFieldValue, called with the field name taken from the column entry through ConfigParser.nameOf, which drops any "=title" part. To allow that call, nameOf goes from private to package-private.

getFieldValue also becomes the lookup the exporter uses: the measured value under the key first, the source attribute otherwise. That way the table and exported files agree. Nodes that are neither kind keep the old fallback. The class comment needs updating too. A test should check that an element node gives its name in column 0 and its measured value or attribute per column, and null when it has neither.